The coin task dialog uses misleading import aliases. EventPosts is imported as RewardDialogRegistry, DialogShower as AdLoadListener, createCoinTaskDialog as createRewardDialog, and EventBus and EventBus2 as ServiceLocator and TaskScheduler. Readers of the withdraw flow and the coin dialog flow cannot tell which real classes are being called. Similar aliases appear in the wallet activity, reward listeners and withdraw fragment. The code should call these classes and functions by their real names so it reads truthfully. Behaviour must stay exactly the same.

Today CoinTaskDialog calls several things under names that suggest other roles. RewardDialogRegistry.register(...) is really EventPosts.register. AdLoadListener.load(...) inside showCoins is DialogShower.load. createRewardDialog(coinNum) is createCoinTaskDialog. ServiceLocator.get(TaskScheduler::class.java).schedule(...) in the two withdraw branches is EventBus.get(EventBus2::class.java). None of these aliases describe what the target does. "AdLoadListener" for something that shows a dialog is actively wrong, and "ServiceLocator"/"TaskScheduler" hide the fact that this is the same event bus the rest of the class already uses. The alias adds nothing and costs a reader a lookup every time.

The fix is to drop the `as` clauses and use the real identifiers at each call site. I could rename the aliases to something more accurate. That would keep a second vocabulary, though, and the same class already references EventBus.instance.get(EventBus2::class.java) directly near the AdRecord handling. Plain names make the two styles of access visibly the same thing. I am not touching `app.util.NumberFormatter as CoinFormatter` in this pass. It is at least descriptive and not misleading.

I need to watch for name collisions. Removing the EventBus and EventBus2 aliases only works if both are importable under their own names in this file. The existing unaliased references to EventBus and EventBus2 already compile here, so the plain names resolve. Those references are probably imported elsewhere in the header or from the same package, and that is worth a quick look. After the change, the EventBus.get(...) calls in the withdraw branches go through EventBus itself, exactly as ServiceLocator.get(...) did, since the alias pointed at the same class. Likewise createCoinTaskDialog must not shadow something local in CoinTaskDialog. It is a top-level function from com.telrevo.mobile.ui.core, and the class is CoinTaskDialog, so the call should still resolve to the function.

Other files carry the same habit and should be cleaned together. WidgetPinActivity uses ApplicationScopeViewModelProvider/EventBusCore, ConfigManager, RewardDialogHelper and AdLoadListener. WithdrawResultListener and RewardAdListener route through RewardDialogRouter, and RewardAdListener also calls ScreenUtils as AdHost. CoinRewardDialog uses AdReporter and BannerDialogLauncher. WithdrawFragment uses aliases like NumberUtils and BannerHelper. Where an alias becomes unused, such as ReportTag or the WalletAds-as-Ads import in WidgetPinActivity, I delete it rather than rename it. I will keep `EventBus2 as EventChannel` where it already exists in those files. It does not collide and is reasonably descriptive, and changing it widens the change for no gain.

This is a pure rename, so there is no new behaviour to test. What matters is that the build compiles and every call reaches the same target. EventPosts.register should still fire with EmptyWalletHolder's name and a zero delay. DialogShower.load should still receive the activity's fragment manager in both positions. Both withdraw paths should still schedule TaskSlot and WithdrawFollowUpTask on the EventBus2 instance with a zero delay. A smoke test of the reward-ad withdraw path and the coin popup would confirm that nothing shifted.